The delete-account confirmation dialog and its neighbouring screens refer to framework and library classes through short, unclear names such as `b`, `g_2` and `d_2.a`. Nobody reading the code can tell that these are a dialog fragment, a fragment manager or an alert dialog builder. The references should use the real, readable class names so the code can be understood and maintained. Behaviour must stay exactly the same.

Today `DeleteAccountConfirmationDialog` extends `androidx.fragment.app.b`. Its `showMe` takes a `g_2` and its `onCreateDialog` builds the dialog with `androidx.appcompat.app.d_2.a`. From how they are used, these are plainly `DialogFragment`, `FragmentManager` and `AlertDialog.Builder`. The class calls `show(fragmentManager, tag)` and chains `setTitle`, `setMessage` and `setNegativeButton`. I switch the imports, the superclass, the parameter type and the builder expression to those names and leave the logic alone. The listeners are still read once in `onCreateDialog`, and `showMe` still creates, shows and returns the dialog. I am only renaming at the type level, not reworking anything. Adding something like a factory with listener arguments would change behaviour, and it isn't what is being asked for.

The same short names appear in other places. The search result and new-mailbox fragments use `g_2`, `d_2`, `v` and `kotlin.w`, and also the Rx aliases under `f.b`. The credentials dialog uses `j_2` and `androidx.core.content.a`. I rename those type references together so everything agrees, and other files probably need a look too. I deliberately leave method calls such as `fragmentManager.a(...)` and `Unit.a` as they are, because only the types are in scope here. The main check is that the project compiles. A quick manual run of the delete-account flow should also confirm that the cancel and OK buttons still fire the listeners set before creation.